When the main screen opens with an expired session, the side menu's token check and the account card's refresh can both renew it at the same time. The server accepts each refresh token only once, so the second renewal is refused and the user gets logged out. Renewals should happen one after another so the session survives.

NorriLorClient.updateAccessToken is a plain suspend function. Any caller can enter it while another refresh is still in flight. Each call loads the stored auth info and sends the refresh token it finds. If two callers overlap, such as the side menu's checkToken and the account card's refresh, they send the same refresh token. The server takes it once and refuses the second request through onCancel. The side menu now treats onCancel as a session the server won't renew, so that refusal would send the user back to login.

I'll guard the whole body with a coroutine Mutex on the object and use withLock rather than a boolean flag. A flag would skip the second caller, and a Mutex makes it wait and then read the token the first refresh saved. Because the body is wrapped, the function needs an explicit Unit return type. The lock isn't reentrant, so I still need to check that nothing inside updateAccessToken calls it again. A test should start the main screen with an expired token and confirm that the overlapping refreshes succeed and the user stays logged in.